The check for whether a local video is larger than the import limit opens a media metadata reader and never closes it. Every template check leaks native resources. The reader should be freed once the width and height are read, and the check's answer must stay the same.

This method creates a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from it. It parses both values, treating an empty one as 0, and returns true only when both exceed ClipImporter.MAX_SIZE. The retriever is never released, so each call keeps a native handle open until garbage collection, if it gets freed at all. I want to call release() right after the two extractMetadata calls, because nothing later needs the retriever: the parsing and comparison only use the strings already read. release() can throw IOException, so I catch and ignore it. The metadata is already in hand, so a failed release doesn't change the result.

I'm not wrapping everything in a finally block for now. The code just before this point ends in an earlier branch, and I still need to check whether that branch, or an exception from setDataSource, exits without releasing. A test should confirm the size result stays the same for large, small and missing dimensions, and that release runs on the normal path.